The thread helper classes, ThreadManager and MainThreadManager, are indented with tabs, while the surrounding view code uses four spaces. Please bring them in line with the four-space style so that future diffs and reviews are not cluttered by mixed indentation. Behaviour must not change.

ThreadManager hands out a single ThreadPoolProxy through a synchronized, lazily initialised getInstance. The proxy wraps Executors.newSingleThreadExecutor. The comment there explains why it has only one worker: the paging listeners count pages inside their tasks. That ordering guarantee matters, so I touch nothing but whitespace. Each tab becomes four spaces, the nesting stays the same, and the comment stays in place. I also keep the misspelled method name excute. Callers probably depend on it, and renaming it would turn a formatting pass into an API change that touches other files.

MainThreadManager gets the same treatment. Its isInMainThread and isMainProcess logic, including the early return of true when the ActivityManager or its process list is null, stays exactly as it is. This reindent belongs to a broader tidy of the view code going on alongside it. Because nothing here changes behaviour, no new test is needed. The existing suite just has to compile and pass, which confirms that only indentation moved.